The SMS flash setup screen has small readability problems. The service connection callback names its binder with a single letter, and the three label setters wrap `int` values in `String.valueOf` inside concatenations that already convert them. Tidy this so it reads like the sibling setup screens being cleaned up the same way. The on-screen text must stay exactly the same, for example "700 ms" after the label.

In `IncomingSMSSetUpActivity`, `onServiceConnected` casts the binder to `BlinkEventAccessibilityService.MyBinder` and stores it in `b`, which tells a reader nothing. `setOnTime`, `setOffTime` and `setTimes` each build a label as the string resource, two spaces, then the value and a suffix. Each value goes through `String.valueOf`. That call is redundant because string concatenation in Java already converts primitives, and the resulting text is identical. I'm renaming `b` to `myBinder` and dropping the `String.valueOf` calls. The same style cleanup is happening in `IncomingCallSetUpActivity` and `BatteryActivity`, where multi-step label building collapses into one expression and `s` parameters become `actionID`, so this screen should match them.

The things that must not change are the two-space separators, the " ms" suffix and the double-spaced `numtimes` suffix in `setTimes`. I'm also removing a stray space before the closing parenthesis.

The null check on the service and the `setOffTime(offTime)` call that follows it in `onServiceConnected` stay as they are. This is purely cosmetic, so there is no behaviour to pin in a new test. At most, a UI check could assert that the label text for a known value such as 700 is unchanged.